The data classes and UI tests have piled up dead code: accessors nobody calls, private test helpers that duplicate shared ones, and unused imports. This makes the model classes harder to read and keeps stale paths alive. Clear out the unused members so that only code that is actually used remains, with no change in behaviour.

InfoShare, like several sibling model classes extending InfoNetReturn, has a getter and setter for every field. Only the setters are probably used, most likely by the JSON parsing or wherever the objects get filled. Nothing I can find reads getWardrobe_id, getWardrobe_name, getWardrobe_img, getWardrobe_time, getWardrobe_recommend or getComment_num. I'll delete those getters and keep the fields and setters, because population still goes through them. Deleting the fields as well would be a bigger change and could affect Gson mapping, so I leave them. Before each removal I still need to search the whole project, layout bindings and reflection lookups included, to be sure nothing calls the getter by name.

The same cleanup applies to the other classes. InfoFlow, InfoNotifyMsg, InfoClothAdd and InfoGuwenSelfReport lose unused getters. InfoGuWenSelfApply loses unused setters. The tests drop private helpers (findText, text, popup, ask, ReflectionHelper) in favour of shared ones or ReflectionHelpers directly, and their stale imports go with them. No new tests are needed. The existing suite must still compile and pass, which confirms nothing relied on what was removed.